After paying with WeChat on the purchase screen, coming back to the app should confirm the order and show the bought plan. Today the check only runs if the screen's own flag is set, and nothing on the way back from WeChat sets it.

Right now `payBackGetPayResult` runs `getPayResult` only when `ChooseBuyActivity.lastActivity` reads "PayWeChat". The purchase test gets past this by writing that field itself before pause and resume, so it never checks the real path back from WeChat. WeChat's pay callback sets `PayHelper.lastActivity`, so I'll have the screen read that flag. The wallet top-up probably already relies on it. I could instead have the callback also write the activity's field, but that would tie the WeChat entry point to one screen. `cleanOrderId` has to reset `PayHelper.lastActivity` to "", otherwise a leftover "PayWeChat" would start a result check for an order that is already cleared. The log line still prints the activity's own field, which is harmless.

The test should stop setting the flag by hand. Between pause and resume it should play WeChat by sending the pay callback a success answer, and then expect the bought-plan dialog. That way it checks the real link between the callback and the result check. Whether a cancelled answer also sets the flag is something I still need to look at in the callback.